The boss's ring pattern, which fires 20 orbs from each spawn gate, does not set up its shot parameters when it is constructed. Each ring should fly at a steady speed, use the orb bullet sprite, take the card's color, and not aim at the player, so the pattern looks and plays as designed.

BossStage$13 is a pooled item. Its constructor stores owner, context, stage and color but leaves `params` untouched. That means the ring's speed, tint, sprite and aiming come from whatever defaults `params` has, and the stored color never reaches the bullets. My fix is to fill `params` right in the constructor: speed 6.0F, the card's `color.color`, the orb sprite from GameConstants, and `aimed` false. I set these once there instead of in the per-call method, because they don't change between calls. Only the ring's rotation advances, by half a step each call. I also update the class comment so it says the orbs are unaimed and colored to match the card.

I'm using the fully qualified GameConstants because the import set here is otherwise unchanged. A test should check that a freshly constructed item carries exactly these four values, and that recycling it from the pool doesn't lose them. If `params` can be reset on reuse, I still need to look at that.